The code around the language-picker screens has misspelled and misleading names. The hint image field is `mainscrren`. Animations are `aanimation`. The button helper is `arrrangebuttons` and the handler is `learnchoicee`. In `mainchoice`, the method that opens the second picker is also called `mainchoice`, so it looks like a constructor or a self-reference. Arrow animations built for `oksol` are named after `oksag`. These names make the code hard to read and search, and easy to misuse.

The fix should correct the names so each one says what the thing is or does. Behaviour, flag strings and intent keys stay exactly as they are. The screen test keeps covering the hint.

The misspellings are spread over several activities. In `mainchoice` the public field `mainscrren` holds the view found by `R.id.mainscreen`, so the field and its resource id already disagree. The fade helpers `animasyongosterici` and `animasyongizleyici` build a local named `aanimation`, and `enterscreen` keeps a field with the same doubled letter. `mainmenu` calls `arrrangebuttons`, and `secondchoice` calls `learnchoicee` from its flag click listener. None of these is a behavioural bug, but each one makes a search for the obvious spelling come up empty.

Two names are worse than typos because they point at the wrong thing. The flag click listener in `mainchoice` calls a method also named `mainchoice()`, yet that method builds an Intent to `secondchoice`. Inside the class it reads like a call to itself. I'll rename it `secondchoice()`, which matches the screen it opens and the way `learnchoice()` is named in `secondchoice`. Method names and type names live in separate namespaces, so `new Intent(this, secondchoice.class)` inside the renamed method still refers to the class. The other case is in the right-arrow and left-arrow handlers. The locals `oksagtrue` and `oksagfalse` are started on `oksol`, which suggests the wrong arrow is being dimmed. The code is correct and only the names are wrong, so they become `oksoltrue` and `oksolfalse`.

I'm deliberately limiting this to identifiers inside the code. Renaming the activity classes to conventional capitalised names, or converting the Turkish method names, would touch the manifest and every Intent. That is a separate and riskier job. The strings that travel between screens also stay as they are: the flag values like "english" and "turkish", and the extra keys "mainchoice", "learnlanguage" and "mainlanguage". The class comment warns that the flag values are passed on to `secondchoice` and that `mainmenu` compares their exact spellings. `R.id.mainscreen` stays as well, since only the Java field was misspelled.

The renamed members are public: `mainscreen`, `secondchoice()`, `arrangebuttons()` and `learnchoice()`. So anything else that references them has to move too. The Robolectric `MainchoiceTest` reads `screen.mainscrren` directly, so it needs the new field name. I still need to check the layouts for any `android:onClick` attribute naming one of these methods, because the compiler would not catch that and it would fail only at runtime. The `enterscreen` field is package-private, but I'll search the package for it anyway.

The timing behaviour has to be identical afterwards. The hint becomes visible after the first countdown, fades in with a 1500 ms offset and 3500 ms duration, and is later faded out with a 2000 ms offset. `setVisibility(View.INVISIBLE)` is called right after `startAnimation`. In `enterscreen` the fades keep their 4000 ms durations and 100 ms offsets. Only the variable names change in these spots, so the animation objects and the views they run on stay the same.

For tests, the existing `hintShowsAfterOneSecondAndHidesAgain` is the right guard. It checks that the hint starts invisible, becomes visible after one second and is invisible again ten seconds later, now read through `mainscreen`. Together with a clean compile of all four activities, that pins down that the renames are purely cosmetic.